On the found/new list screen, a failed network request leaves the pull-to-refresh spinner or the load-more footer spinning forever. An empty result does the same. Both indicators should always stop when a request ends, so the list doesn't look stuck and paging can be retried.

The request callback's onFailed is currently empty. On any error, main (the PullToRefreshListView) never gets onRefreshComplete and recyclerAdapter never hears that loading ended. The spinner stays up. There is a second problem: pageIndex was probably incremented before the load-more request, so a failure would skip that page on the next attempt. The empty-data branch, where datas.size() == 0, also returns early after setting the store data sources without ending either indicator.

In onFailed I'll call main.onRefreshComplete() in every case. When it was a load-more (not isDrawDown and pageIndex > 1), I'll decrement pageIndex and call recyclerAdapter.loadMoreFail(), so the footer offers a retry. A failed pull-down has no page to roll back. In the empty branch I'll call onRefreshComplete and loadMoreComplete before returning. Tests should cover a failed page-2 load restoring pageIndex, and a failed or empty refresh clearing the spinner.